The Regular Payment menu entry is currently gated on the document download permission in addition to its own. Meanwhile, the Digital Documents entry is gated on the account overview permission. Each entry should depend only on its own feature's permission. Otherwise users see or miss menu items based on unrelated rights.

In the payment section, menuRegPay is tagged with both "regularpaymentoverview/view" and "documentdownloadext/view". Further down, menuDigitalDocumentsItem is tagged with "accountoverview/view". The document-download tag looks like it ended up on the wrong item. Regular payments should only care about the regular payment overview right. Digital documents is the feature that actually needs "documentdownloadext/view", so its visibility should follow that right and not account overview. A user who has account overview but no document download right would probably see a digital documents entry they can't use.

The fix is to drop the extra tag from menuRegPay and put "documentdownloadext/view" on menuDigitalDocumentsItem in place of "accountoverview/view". I'm not adding it alongside, because that could widen or narrow visibility depending on how multiple tags are combined, and I still need to check that. I'll also check whether other code relies on these tags. A test should confirm two things. Regular Payment shows with only the regular payment right. Digital Documents shows with document download and hides without it, whatever the account overview right is.